Many row mappers and comparators across the data-access code have parameters named with placeholder names like arg0 and arg1. Those names say nothing about what the value is, such as the row index passed to a row mapper. Readers must look up the interface to understand each method. The parameters should have meaningful names. Behaviour must stay exactly the same.

In this file the WebsiteConfig row mappers take a cursor and an int called arg1. MultiWebSiteConfig.mapRow accepts it and never reads it. MapWebSiteConfig.mapRowKey ignores it too. mapRowValue only passes it on to MultiWebSiteConfig.mapRow. The position in the call makes it clear the int is the row number, so rowNum is the obvious name. I will use the same name in the other MultiRowMapper implementations, like the message, friend request, notice and class DAOs, so the code reads the same everywhere. In FriendModel the comparator parameters get names from their types: letter1/letter2 for the index keys and dto1/dto2 for the menu DTOs.

A parameter rename inside a method cannot change callers or overrides. Java matches signatures by type, not by name. So the interfaces need no change, and no new code or tests are required. The only thing to check is that each method body is updated everywhere, including the arg1 passed on in mapRowValue. Compiling the project confirms it, and the existing DAO and sorting tests should pass unchanged.